The fader's post-pause resume is folded into VolumeTicker as a special case kind 15. That ticker's real job is the fade-out step and the periodic volume and crossfade check. The delayed resume should be a general dispatched task instead, so VolumeTicker holds only fade logic and the pending-callback handling stays consistent.

Right now, after pausing internally, VolumeFader creates a VolumeTicker with kind 15 and stores it in pendingCallback. It then schedules it through the scheduler to resume 500 ms later. In VolumeTicker, case 15 clears volumeSyncing and pendingCallback. It calls play only when getPlayWhenReady is false and the playback state is 2 or 3. I am moving that resume onto DispatchRunnable, constructed with the same owner and kind 15. That means DispatchRunnable probably needs a matching kind-15 branch with identical behavior, and I still need to confirm it. Once that branch exists, case 15 can leave VolumeTicker, along with its comment.

The field pendingCallback becomes a DispatchRunnable. cancelPending only passes the callback to removeCallbacks, so a plain Runnable local is enough there. LyricsFetchTask's pendingDelay gets the same loosening to Runnable. A test should check that the resume still happens only when the player is not already set to play and is in state 2 or 3, that volumeSyncing and pendingCallback are cleared first, and that cancelPending still removes the scheduled callback.